The wallet confirm-amount screen looks up its merchant name, amount and confirm views through a separate IdRes2 holder instead of the app's own generated resource IDs. The rest of the app is moving to R directly. This screen should do the same, so the indirection layer can eventually go away and IDs stay in sync with the layouts. Behaviour should not change.

Today populateViews in WalletConfirmAmountActivity calls findViewById with IdRes2.textMerchantName, IdRes2.textAmount and IdRes2.textConfirm, imported from app.res2.IdRes2. That holder adds a layer between the code and the layout IDs, and the other screens touched in the same sweep are dropping their holders in favour of com.solnevel.lottery.R. The fix is to point the three lookups at R.id.textMerchantName, R.id.textAmount and R.id.textConfirm and to import R. I could also reroute ResourceIds, but this class still imports app.res2.ResourceIds and whatever uses it probably lives outside populateViews. I leave that import alone here rather than widen the change.

The lookups only work if the layout this activity inflates, probably via its parent WalletScanQRCodePaymentActivity, really declares those three IDs under com.solnevel.lottery.R. I still need to confirm that, and that the holder values matched them. Otherwise findViewById returns null and populateViews crashes on setVisibility, setText or setOnClickListener. A test should open the screen with a scan result that has a merchant name and one without. It should check that the name is visible in the first case and invisible in the second, that the formatted amount appears, and that tapping confirm reaches onConfirmClick.